The betting domain type for a slip is called GalsaVex, and that opaque name spreads into parameters, locals, method names and named arguments across the bet calculators, facades, system-bet helpers and UI finders. Nobody reading the code can tell what it represents. Rename the concept to BetSlip everywhere it appears, with no change in behaviour, so the code reads in the language of the domain.

In this use case, computeCydeRio takes a GalsaVex and passes it to getPelmeVoStateUseCase.computeEdit. It then calls computeNoTaxOnStakeBonusUseCase.compute with a named argument, galsaVexTotalStake, which it fills from pelmeVoState.bet.stake. The name GalsaVex reveals nothing. Its role is plainly the bet slip, since it holds selections and myCombis and can be a freebet, so I want the type and every identifier derived from it renamed to BetSlip. I could add a typealias and migrate callers gradually, but that leaves two names for one concept. A single consistent rename across the codebase is cleaner.

This is a pure rename. The tax-rate default of 1.0, the stake and odds arguments and the bonus handling all stay as they are. Named arguments are the part most likely to break. Renaming galsaVexTotalStake to betSlipTotalStake here has to match the parameter rename in ComputeNoTaxOnStakeBonusUseCase. The same goes for the renamed named argument passed to cydeRioUseCase, and for method names such as evaluateGalsaVex becoming evaluateBetSlip. The imports in every touching file need to change too, and any leftover references, such as the getPelmeVoStateUseCase's computeEdit signature, still need checking. The existing tests should pass unchanged apart from the renamed identifiers, and results must be identical.